Every logger in the app finds its log directory through a bare magic number passed to FileHelper.getDirSdPath. Nobody reading these calls can tell that it means the log folder, and any renumbering of the directory indices would silently send logs to the wrong place. The log-directory lookup should say plainly that it wants the log folder.

Today ArmCassaBase builds its static LOG through LogbackConfig.configure, taking the path from FileHelper.getDirSdPath(3). WebService, PayInfoClass, MetricsClass, ViewSelectedCassir, ReadCodeFromScanner and several other classes repeat the same literal. The 3 is meaningless at the call site. The loggers are built when each class loads, so a wrong index would misplace logs without any visible error. I'll give FileHelper a named constant, DirLog, and pass that instead. It must hold the same value as the current literal so the logs stay in the same directory.

Replacing the int parameter with an enum would be stricter, but it would change getDirSdPath's signature. Other callers probably pass other indices and would all have to change too, so a constant is the smaller step. I need to update every class that configures a logger this way, including ones not yet listed, and check for other literal uses of getDirSdPath. A test should pin getDirSdPath(FileHelper.DirLog) to the same directory the old literal resolved to.